When a shopping payment covers several orders, the screen trims the comma-separated order value to its first order code and stores the trimmed value back in the field. Any later use of that field, such as a retry or another payment method, then sees only one order. Separately, an error response from the token request returns its error message as if it were a token. The full order list should stay intact, and failed token requests should yield no token.

In the pay-check callback, when `tip` is "0", the code cuts `orderValue` at the first comma and assigns the result back to the `orderValue` field before passing it to `payModel.setOrderValue`. That overwrites the activity's state. Anything that reads `orderValue` afterwards gets only the first code. A second attempt, a switch to another `pos` branch, or the success handler would all see it. I'll put the trimmed value in a local `payOrderValue` so the field keeps the full comma-separated list. The payment SDK still gets the single code it currently receives.

Because the field is no longer trimmed, the success path (status 0) would now pass the whole list as "payordercode" to `PaySuccessActivity`. To keep that extra unchanged, I'll trim at that call site too. A value with no comma passes through as it is.

In the token parser, a non-null `errcode` currently returns `errmsg`. Callers then treat that text as an access token. Returning null makes the failure visible. Callers probably need a null check, and that still needs a look.

Tests should pin down three things. After a trimmed payment, `orderValue` still holds every code. The success intent carries only the first code. An errcode response gives null.